Calling logout() in the base activity does nothing today. The session stays active and the user is left on the current screen. Logging out should end the session: drop the stored access token, record that the user logged out, and return them to the login screen.

Right now BaseActivity.logout() has an empty body. Any screen or handler that calls it gets no effect: the access token remains in shared preferences and navigation does not change. I'll put the behaviour in the base class so every activity inherits it and callers don't each have to repeat it. The logout needs to remove "access_token" through SPUtils and set a "LOGOUT" boolean to true. It then starts LoginActivity with a "LOGIN" extra, using startActivityWithAnim so the transition matches the rest of the app, and finishes the current activity. The LOGOUT flag goes through getApplication() while the token removal goes through this. Both should reach the same preferences, but that's worth confirming in SPUtils.

There are a few things I still need to check. The key names and the LOGIN extra should match whatever LoginActivity and the startup code actually read. The refresh token is not cleared here, so I need to decide whether that matters. finish() only closes the current activity, so other activities may remain on the back stack; that needs a look. In the token utilities, a new session re-arms TokenExpireDialog's show flag, which should pair with logout when expiry is announced. A test should assert that after logout() the access token is absent, LOGOUT is true, the started intent targets LoginActivity with LOGIN=true, and the activity is finishing.